The view-pager binding class in package o no longer matches the parent binding it is meant to implement. It still extends the old pager layout base, casts its pager view to the wrong type, and handles binding variable 222 as a pager view model through a setter the parent no longer declares. So the class cannot be used with the current layout contract. It should bind to the parent that exposes a real ViewPager and a host-activity variable. Setting that variable through the generic variable path must store the host activity, while keeping the existing no-op, non-dirtying behaviour.

Right now ViewPagerBinding extends PagerLayoutBinding. Its constructor passes bindings[1] to super cast as removeField. setVariable accepts only id 222, hands the value to setViewModel as a PagerViewModel, and returns true. Any other id gives false. setViewModel just stores viewModel and marks nothing dirty, because no view reads it. onFieldChange rejects any local field id other than 0. For slot 0 it casts the observable to PagerViewModel, and updateDirty only marks the binding dirty for fieldId 0.

The parent I need is MRTDDetectorResult1. Its constructor takes the pager as an androidx ViewPager, and its variable is a host activity of type getHostActivity, set through a method named cancel. Those names are unclear, but they are what the parent declares. Keeping setViewModel with @Override would no longer compile against that parent. So I rename the override to cancel and store into hostActivity. I also retype the onFieldChange cast and the updateDirty parameter to getHostActivity. I considered keeping a PagerViewModel overload alongside, but nothing in the new parent needs it. The sibling bindings (PagerLayoutBindingImpl, ProfileListBindingImpl, RealmAnyListOperator) are being moved onto their new parents the same way, so I follow that pattern: swap the base class, cast to the real widget type, and rename the setter and model field. I have to import ViewPager. Any caller that still calls setViewModel on this binding needs a look.

Behaviour has to stay as it is. The setter still does not touch mDirtyFlags, and ids other than 222 are still rejected. Only fieldId 0 dirties the binding. A test should check these things: setVariable(222, hostActivity) returns true and stores the object, and another id returns false. The pager handed to super is the ViewPager from bindings[1]. onFieldChange with local id 0 and fieldId 0 marks the binding dirty, and other ids leave it clean.